After the keyboard app's theme service disconnects, tapping apply in MainActivity no longer works, because the app keeps relying on a connection that is gone. Later apply clicks should still reach the keyboard and apply the theme, without the user having to restart the activity.

Today, when the keyboard answers 1 on the first click, the activity toasts a failure and stays open. A second click applies without binding again, so there is still exactly one entry in getBoundServiceConnections. That reuse is right while the binder is alive. What is not covered is the service disconnecting while the activity still holds the connection. The activity probably keeps a stale service reference after onServiceDisconnected, so the next apply has nothing live to talk to. I want disconnection to clear that state so the next click gets a working service again. I will keep the existing reuse for the connected case rather than rebinding on every click.

The test keeps its current assertions: the failure toast, one bound connection after the second click, and the activity not finishing. Then it calls onServiceDisconnected(null) on the first connection and expects a third click, with answer 3, to go through the same click helper. The connection-handling code in MainActivity needs a closer look to decide between rebinding on disconnect and rebinding lazily on the next click.